The session driver only copes with the path where MainActivity goes straight into the game. When the update check answers with a newer version, the app shows an Android dialog and waits. The driver cannot get through this. It assumes the game canvas exists when it draws a frame. It never draws the dialog. Its touches go to the game view, so nobody can press the dialog's buttons. We need to drive the update prompt by hand. That means seeing the dialog over a dimmed screen, tapping its buttons, and letting the game start afterwards when the app chooses to.

Today the launch path takes the Intent that MainActivity started, sets a fake IMEI on the shadow TelephonyManager, and builds GameMidlet with that Intent, all in one method. Each frame it idles the main looper and then calls onDraw on CanvasAvatar.instance without checking it. Touches are built as MotionEvents and dispatched to CanvasAvatar.instance. Nothing in this flow has room for a screen that is not the game. While MainActivity holds an update dialog, CanvasAvatar.instance is probably still null, so frame drawing would throw. Even if it didn't, the dialog lives in its own window that nothing renders or touches.

First, I split out the part that starts GameMidlet from an Intent as a public startGame(Intent). The session loop can then watch MainActivity's started activities itself. It starts the game when an Intent with a component appears, reports an action-only Intent such as an update URL, and stops when MainActivity finishes. The launch method keeps its old behaviour by calling startGame. In frame(), a missing CanvasAvatar gives a black frame in place of a crash. For dialogs I use ShadowDialog.getLatestDialog() and treat it as open only while isShowing() is true, so a dismissed dialog stops counting.

To draw the dialog I paint a translucent black over the frame and centre the dialog's decor view, offset by half the gap between the screen size and the decor's width and height. Then I draw the decor into the same canvas. That roughly matches how a device shows a dialog. Positioning through the real window manager would take far more emulation than the driver needs. Touch must use exactly the same geometry. When a dialog is open, the event goes to the decor view, with x and y shifted by the same centring offsets, so a tap lands on the button you see in the frame. Keeping both offset calculations identical is the main point. If they drift apart, taps miss. The integer division in the offsets is deliberate, and it is the same in both places.

Edge cases include a decor view with no layout yet, where width and height are zero. The dialog then sits at the centre as a point, and that still needs a check. A dialog shown over the game after it starts gets the same handling, which seems right. A test should pin down a few things. With the update answer set, the first frame shows the dim and the dialog with no exception. A touch at a button's on-screen position triggers its listener. After a dismiss, touches go back to CanvasAvatar.